When downloadAll fetches several URLs for a DownloadBuilder, downloads that finish concurrently on different IO threads all record their local file paths into one plain list. Paths can be lost or the list corrupted, so the reported set of downloaded files is wrong. Concurrent completions should all be collected reliably.

Today downloadAll filters out empty URLs, reverses the list, and logs it. It then creates filePaths as a plain mutableListOf<String>, meaning an unsynchronized ArrayList. The per-URL downloads run asynchronously, and each one probably appends its finished path from whichever IO thread it completes on. Concurrent add calls on an ArrayList can drop entries or throw an index error while the backing array grows. Those failures are intermittent, so they surface as a missing file path now and then.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add atomic. I prefer this to a Mutex or to moving every add onto the main dispatcher, because it leaves the launch code as it is. One caveat: iterating the wrapped list is not synchronized. I still need to check where filePaths is read. If the read happens only after all jobs finish, it is fine. Otherwise it needs a synchronized block or a copy. A test should start many downloads that complete at once and assert that every path appears exactly once.